The settings screen code that opens the picker dialogs for video resolution, bitrate, frame rate and snapshot delay is cluttered. Every field assignment repeats a cast to the list dialog type, and each lookup of a settings text view carries a cast that is no longer needed. Together with similar leftovers nearby, such as a raw list type and a formatting call whose result is thrown away, this makes the code harder to read. It also lets mistakes hide behind casts that the compiler never checks. I want it cleaned up with no change to what users see or how the pickers behave.

In `onClick`, the local `dialog` is declared as `androidx.fragment.app.DialogFragment`. Each picker case then creates a `picker.ListDialog`. Because the variable is the wider type, every assignment to `title`, `items` and `listener` goes through `((picker.ListDialog)dialog)`, with slightly different spacing from case to case. Only `show(...)` uses the base type. The four `show*` methods each fetch a `TextView` with `(TextView) rootView.findViewById(...)`.

The repeated casts exist only because the variable is declared wider than the objects stored in it. In the four picker cases I can see, nothing except a `picker.ListDialog` is ever put into `dialog`. So I will declare it as `picker.ListDialog` and drop the casts. This is simpler than the other option the code suggests, which is a separate, correctly typed local in each case. That would repeat the declaration four times and gain nothing, because every case already follows the same create, fill and show pattern. `show` is still there, since `ListDialog` is clearly a `DialogFragment` subclass (the old code stored it in one). The tag "tag" and the fragment manager from `getLifecycleActivity().getSupportFragmentManager()` stay as they are.

One thing needs a check before I narrow the type. The `information_license` case creates a `LicenseList`, and I have to confirm that no case in `onClick` assigns anything other than a `ListDialog` to `dialog`. If the license branch or another case puts a different `DialogFragment` into that variable, the narrower declaration will not compile. That branch would then need its own local. The switch has no default, so unmatched ids still do nothing.

The `TextView` casts on `findViewById` can go as well, provided the `findViewById` that `rootView` uses has the generic return type. That is probably true given the compile SDK, but I should confirm it, because a plain `View` return would make these lines fail to compile. The text each method sets is unchanged: the bitrate in units of 2^20 bits per second, the delay in ms or sec, "%d fps" and "%dp".

The same cleanup applies next door in `RenameClickListener`. `positions` becomes `List<Integer>` in both the field and the constructor, which removes the `(Integer)` cast on `positions.get(0)`. The `String.format("onMenuRename::onOk new_name = %s", ...)` call whose result is never used comes out. Callers that build that listener need to pass a properly typed list. I will check them so they do not just trigger unchecked warnings. Other files in the same cleanup will probably follow the same pattern.

None of this should change behaviour, so the main test is a clean build with fewer warnings. Beyond that, I want a check that tapping each of the four settings rows still opens a list with the right title string and items in the same order. Picking an entry should still route to the matching listener (resolution, bitrate, frame rate, delay) and update the right text view. For rename, the adapter notification should still target the row at `positions.get(0)`. An existing target name should still be refused with the toast message.